The GraphQL response adapters for the report-player mutation declare themselves against `n2.a_2`, a type whose name says nothing about its role. This file should use the same adapter contract as the other generated data classes, Apollo's `Adapter` interface. The point is to make the adapters readable and consistent across the package. Serialization behaviour must not change.

Today `ReportPlayerResultAdapter`, `ReportPlayerAdapter` and `DataAdapter` all implement `a_2<...>`, imported from `n2`. They override `fromJson` and the write path, so `a_2` is acting as the response adapter contract. Its name is unclear, so a reader can't tell that. Apollo's API package already offers `com.apollographql.apollo.api.Adapter` for this role. I'll make the three objects implement `Adapter<...>` directly, import it, and drop the `a_2` import.

I'm not wrapping or aliasing `a_2`. That would keep the unclear name in circulation. Before switching, I still need to check that `a_2` and `Adapter` are the same type, or at least compatible, so that the existing `fromJson`/`toJson` signatures still count as overrides. The `b_2` and `c_2` imports stay, because other parts of the file probably still use them.

The same swap has to happen in the other response adapters in this package and in the query classes whose `adapter()` return type mentions `a_2`. Otherwise callers such as `b_2.d(...)`, which take these objects, could stop type-checking. A compile of the module is the main check. A round-trip test through `DataAdapter` should pin down that a `reportPlayer` payload with `__typename` and `isSuccess` reads and writes exactly as before.